The full-screen quad that GL filters bind to their position attribute goes by many different names across the GL helper, such as fullScreenVertices, createVertexBuffer, quadVertices and createQuadBuffer. That makes the code hard to follow. Every filter should reach this one vertex source under a single clear, consistent name.

In ImageEffectFilter, both setup paths bind "aPosition" from GlHelper.fullScreenVertices() and then set "aTextureCoord" from GlHelper.texCoordBuffer(). The comment says these full-screen vertices are drawn as a 4-vertex triangle strip. Other filters bind the same kind of buffer through createVertexBuffer, quadVertices, createQuadBuffer, getQuadVertices, positionBuffer or fullScreenQuad. The fix is to point every filter at normalizedCoordinateBounds(), since the data is the quad spanning the normalized device coordinate range. The rename is spread across many files, and other helpers get the same treatment, for example bindTarget and setViewport both becoming bindFramebuffer.

The ImageEffectFilter edit is mechanical: both program-creation paths switch to the new name, and the texture-coordinate binding stays unchanged. I still need to check that no call site keeps an old alias. I also need to confirm the renamed helper returns a buffer of the same layout and vertex order, because the draw assumes a 4-vertex strip. A render test should show the output is unchanged, meaning the quad still covers the whole viewport.